The mall fragment's view binding still calls single-letter helpers on Utils, Utils.b and Utils.a, next to the descriptive findRequiredView it already uses. These names say nothing about what they do, and they are out of step with the ButterKnife API the project binds against. The binding should call ButterKnife's documented helpers so it builds and reads like the other binding classes being brought into line. Behaviour must not change: the same views bind to the same fields with the same types, missing views still report the same field names, and click handling stays the same.

FaceMallment_ViewBinding wires up the fragment's views in its constructor in two ways. Plain fields such as ivTopBg, etSearch, mallLayout, recyclerView, mRefreshLayout (bound to R.id.srf) and srl go through Utils.b(source, id, description, type). The clickable views, ivMenu, ivMsg, pointMall, fittingMall, insuranceMall and carMall, first go through Utils.findRequiredView. The view it returns is then passed to Utils.a(view, id, description, type), kept in a view* field, and given a DebouncingOnClickListener that calls onBindClick. So the class already uses one descriptive helper from Utils and two whose names are unclear. From the arguments, b finds a required view and casts it to the type, and a casts a view that has already been found.

The trouble is that a and b do not match the ButterKnife helpers this code sits on. The same mixed naming, with c_2.b, c_2.a and b_2 imports, turns up in the sibling bindings, FaceHomeFragment_ViewBinding and AccountActivity_ViewBinding. Those files are being moved to butterknife.internal.Utils and DebouncingOnClickListener. There the listener method becomes doClick, and the Unbinder method becomes unbind. Until every call site uses the library's real names, the bindings probably do not all compile against the same Utils, and anyone reading them has to guess what a and b do.

I'll map each call by its role. Utils.b(source, …) becomes Utils.findRequiredViewAsType(source, …), and Utils.a(view, …) becomes Utils.castView(view, …). The arguments stay in the same order, and the ids, description strings and class literals do not change. I could instead add a and b as aliases on a local Utils and leave the call sites alone. But that keeps the unclear names, splits the bindings across two helper classes, and clashes with the other files switching their imports to butterknife.internal. Renaming at the call sites is the smaller and clearer fix.

The edge cases are about keeping behaviour. The description strings are what the helpers put into the missing-view and wrong-type errors, so "field 'ivMenu' and method 'onBindClick'" and the rest must stay exactly as they are. mRefreshLayout must stay on R.id.srf and srl on R.id.srl. The two ids look alike, and a slip would silently bind the wrong layout. For the clickable views, castView has to get the view that findRequiredView returned, not source, or the cast would run against the root. The existing comments about findRequiredView throwing and about debouncing still hold, so they stay.

Other things in this file still need a look. I need to check the imports and the DebouncingOnClickListener overrides, which are outside these hunks. Their callback should be doClick, as in the sibling files. The Unbinder method here should be unbind, and it should still null out the view* fields and clear their listeners. Beyond this file, the sibling bindings need the same treatment, and I should search the project for any remaining Utils.a, Utils.b, c_2 or b_2 references.

A test should inflate the fragment's layout and build the binding. It should then check that each field is non-null and of the declared type, and that mRefreshLayout is a MySmartRefreshLayout. It should check that a click on ivMenu, ivMsg or one of the four mall entries reaches onBindClick, and that two quick taps reach it only once. Binding against a layout missing one of these ids should throw, with a message naming the field. Unbinding twice should also throw, as AccountActivity's binding does.